The generated fragment builders, such as LockFragment_'s LockFragmentBuilder, extend an opaquely named base class and use unclear members like the `a` field and a `b()` override. Builders should extend the readable, typed AndroidAnnotations fragment builder so that they are maintainable and consistent across fragments.

Right now LockFragmentBuilder extends org.androidannotations.api.a.d. Its build() creates a LockFragment_ and passes the inherited field `a` to setArguments. It also overrides `b()` only to return build() as an Object. These names say nothing, and the Object-returning method loses the fragment type. I want it to extend FragmentBuilder<LockFragmentBuilder, LockFragment> and pass the inherited `args` bundle instead. With the generic base, build() already returns LockFragment and satisfies the base contract, so the `b()` bridge can go.

The same move has to happen in TabLikeFragment_, TabMainFragment_ and MagazineDetailImageFragment_. The last one currently extends a project-local FragmentBuilder with an Object build(). The OnViewChangedNotifier and HasViews references also need to use the readable API names. I should check that FragmentBuilder really exposes `args` and an abstract build() matching these signatures. A test should check that build() returns a LockFragment_ and that arguments set through the builder reach getArguments().